The safe-region handler in SafeRegionBridge copies the incoming region string into a local variable that does nothing but alias it, and the playlist-completion handler does the same with the player reference. These pointless aliases make the code harder to read. Remove them without changing any behavior.

In SafeRegionBridge's run method, region is copied into safeRegionJson, and that local is used only once, when the JSONObject is built. It adds a second name for the same value and suggests some transformation happened when none did. I'll pass region straight to the JSONObject constructor. The parsing, the check of safeRegionCallbacks for emptiness, and the dp-to-pixel conversion with its int truncation all stay as they are. The local player alias, taken from SafeRegionBridge.this.player, is read several times, so it stays.

PlaylistAdvancer has the same pattern. It aliases player as playerThis for one read of the engines array, while the line just before it already uses player directly. I'll drop that alias so both reads use player. This is purely a readability cleanup. Existing tests for region parsing and playlist advancing should pass unchanged, and no new test is needed.